Sharing a research report to Weibo or WeChat produces a link that still carries the sharer's login details: the tick, ocode and userid all come along. The link should be just the report id plus the outside flag, so whoever opens it gets the public view and nothing about the sharer. Report titles containing characters such as % or + also get mangled, or fail outright, when read back for the share text. The shared title must match the report's title exactly.

The detail screen builds shareUrl from the report id, then &t=, &ocode=, &userid=, and finally &title= with the raw title appended. It loads that into the WebView, and each share path later cuts it down and adds &Outside=1. The WeChat paths cut at "title=", so everything before it, including t, ocode and userid, ends up in the link. The Weibo path cuts at an earlier-computed index whose value I still need to check. Either way, cutting at or after the title keeps the login parameters. The title is read back by taking the text after "title=" and running it through URLDecoder.decode. Because the title was never encoded, a "+" decodes to a space and a bare "%" followed by non-hex characters makes decode throw.

My fix has two parts. All three share paths will cut at "&t=", which always sits right after the id because I build the string myself. That leaves exactly the base URL with id, and appending &Outside=1 gives a clean public link. I'm not rebuilding the link from reportid, because the share handlers already work from shareUrl and this keeps them consistent. I'll also pass the title through URLEncoder.encode when building shareUrl, so the existing decode round-trips it faithfully. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android, so it should match a UTF-8 decode.

The existing test that checks the loaded WebView URL has to expect the encoded title. A new test should open a report titled with both % and +, share to Weibo, and assert two things: the title extra equals the original string, and the url extra is exactly the base path with id=9&Outside=1. It should also confirm that the link still serves the report page.